The app still imports DeviceUtils, SPUtils and ToastUtils from the in-house com.talrevo.base.ybuts package, and it imports the pull-to-refresh types from the old com.scwang.smartrefresh.layout packages. These screens need to build against the blankj utilcode utilities and the newer SmartRefreshLayout package layout. Every screen should compile and behave as before, including the seckill goods detail screen.

This seckill goods detail activity pulls DeviceUtils, SPUtils and ToastUtils from com.talrevo.base.ybuts. It takes RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The project is moving to com.blankj.utilcode.util for the utilities and to the com.scwang.smart.refresh.layout packages for refresh, so these imports have to follow. I am changing only the import paths and leaving the call sites alone. That works only if the blankj classes offer the same static methods this file calls on them. It also needs the new refresh listener interfaces to keep the same callback signatures for onRefresh and onLoadMore. I still need to check both against the call sites when I build. The alternative would be keeping thin aliases in the old package, but that keeps the old dependency around.

The same swap is needed in many other screens: the seckill fragment, footprint, income details, cash transaction, news and the lucky-draw participation fragment. Several of those also import SmartRefreshLayout directly. The Gradle dependencies and any XML layouts that name the old refresh class probably need updating too. A successful compile is the main check. After that I would test refresh and load-more on this screen, and also check that toasts and saved preferences still work.